The playlist tests and the shop purchase tests each keep their own private copy of the same helper. It waits until a list has a row at a given position, scrolls to it as a user would, and returns that row's view. The copies can drift apart. The helper should live once, in the shared screen-test helpers, so any screen test can use it.

Today PlaylistsTest and ShopPurchaseTest each define a private static row helper with the same body. One takes an Activity and the other takes a ShopListView. Each looks up R.id.recyclerView and drives runUntil. Once the adapter reports more items than the position, it calls scrollToPosition. It stops when findViewHolderForAdapterPosition returns a holder, then hands back that holder's itemView. Screens already holds the shared pieces, such as runUntil, nextScreen and the course-card finder, so a public static row(Activity, int) belongs there too. Taking Activity covers the shop case, since ShopListView is probably an Activity subclass; I should confirm that.

I keep the guard on the item count so scrollToPosition is never asked for a position the adapter doesn't have yet. runUntil keeps the loop going while the data loads. Screens needs the RecyclerView import, and its class comment should mention list rows. In both tests I delete the local copy and add a static import of Screens.row. Their now-unused RecyclerView imports go, and so does the Activity import in the playlist test. The existing tests should keep passing unchanged; that is the check that the shared helper behaves the same.